The offline-video test covers too little of the Offline section. It downloads a movie and one episode file, checks that both titles are listed, and plays the episode from the device. It never exercises a show with more than one downloaded file. It also never uses the edit mode in a show's offline file list to delete one file. A user who keeps two copies of an episode and removes one should still be able to open the show and play the other copy. The test should cover this so that a bug in deleting from the offline file list does not go unnoticed.

The test binds two videos in the server's catalogue: "Night Train" to tt0000053 and "Quarry Road S01E02.mp4" to tt0000059. It downloads each from its page and confirms the files are on the device. It then backs out to the theater home and opens Offline, waits for "Night Train", taps "Quarry Road" and plays the episode file from the device through ShadowMediaPlayer. Every offline list it reaches has one entry per title, so the offlinemedialist screen is only read, never changed.

My plan is to bind a second file, "Quarry Road S01E02.mkv", to the same tt0000059, so that one show has two files. After the .mp4 downloads from the show page I stay on that screen, tap the .mkv, choose "ORG" and check that it arrives on the device as Quarry_Road_S01E02.mkv. An ordinary second episode would also give two files. A second file of the same episode is a harder case, because both entries then share one IMDb id. That tests whether deleting one file removes only that file and not everything filed under the title.

In the Offline section I open "Quarry Road" and wait for the .mkv to be listed. I enter edit mode through the first icon button in the title bar and select the .mkv. The title should read the select string followed by " 1". Then I tap delete. The count reading " 0" tells me the delete has finished. The back press should leave edit mode, so I wait for the " 0" title to go before tapping "Quarry Road" again. It is probably safest not to assume whether back also closes the list, and to rely on the existing later tap on "Quarry Road" to open the show's files again. The existing playback of the .mp4 then proves the remaining file is still listed and playable from the device. That test already runs after the deletion.

Several edge cases need care. The "ORG" quality label has to match what the chooser actually offers for the .mkv, which I still need to check. The iconButtons ordering also matters, because the first icon must be the edit toggle. The comment on the flow should say that the episode has two files and that edit mode deletes the .mkv, so a reader can follow the steps. No production code should need to change for this. If the delete turns out to remove both files, or leaves the count above zero, this test exposes that as a real defect.